The app no longer compiles against the current Android SDK. Every spot that shows a popup over the main layout with `showAtLocation(findViewById(R.id.main), …)` fails with an ambiguous-call error. The download screen also fails to build where it checks whether an app is already installed, because that result is stored as a `String`. This blocks every build. The popup flows in the download, account, pay, app-detail, cartoon-detail and version screens should compile again. Popup positions, when each popup appears, and the installed-app check should behave exactly as they do now.

Across the UI, popups are anchored by passing `findViewById(R.id.main)` straight into `showAtLocation`. In `DownLoadFragment` this covers the delete-confirmation tip popup and the options popup in `onClick`. The options popup opens for an already-installed app, and otherwise for the INITIALIZE, DOWNLOADING, FAILED, FINISHED and PAUSE states. It also covers the `.teapk` install popup. The same pattern appears in `AppDetailActivity`, `AccountFragment`, `PayFragment`, `CartoonDetailActivity` and `VersionActivity`.

The cause is probably that newer SDKs declare `findViewById` as generic, returning a `T` bounded by `View`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. With a generic argument, the compiler can infer `T` for either overload, so it cannot choose between them and reports the call as ambiguous. Casting the result to `View` at each call site removes the second candidate and pins the call to the `View` overload. That is the overload these calls always meant to use, so runtime behaviour does not change.

I considered a few alternatives. Going back to an older compile SDK only hides the problem. Pulling the anchor into a typed local `View` variable also works. However, it adds a line at every site, and some sites are deep inside nested branches and anonymous listeners. A helper method in a shared base class would not reach `VersionActivity`, which extends plain `Activity`, or the fragments. An inline `(View)` cast is the smallest edit, reads the same everywhere, and is easy to check by eye. I will apply it in every file that uses this pattern, and search the project for any remaining `showAtLocation(findViewById` or `showAtLocation(mActivity.findViewById` calls that still need the cast.

The second error is in `DownLoadFragment.onClick`. The result of `SDKHelper.checkLocalApp(context, packageName)` is assigned to a `String filePath`. Since the new assignment targets a `PackageInfo`, that helper probably returns a `PackageInfo`. I will declare the local as `android.content.pm.PackageInfo` using the fully qualified name, so I don't have to touch the imports. I will keep the variable name `filePath`, even though it is now misleading, to keep this change focused on getting the build working.

The only check on that value is `filePath != null`, and it stays the same. A non-null result still means "installed", and that still shows the options popup at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` whatever the download state. A null result still falls through to the state switch, where only FAILED centres the popup and every other state anchors it at the bottom. I still need to confirm that `checkLocalApp` returns null for a missing package rather than throwing. If it threw, the fall-through path would never run. Other callers of `checkLocalApp` may also still expect a `String` and need the same fix.

The first thing a test must pin down is that the project compiles. Beyond that, a test should confirm that each popup still attaches to the `R.id.main` view at its current gravity, for example in an instrumented run or a Robolectric check of the popup's anchor and gravity. For the download screen, the test should tap a block for an installed package and for an uninstalled one in the FAILED state and in a non-failed state. It should assert that the installed case opens at the bottom, the FAILED case is centred, and the other states open at the bottom.